The invoice view binding does not resolve correctly. It imports a ViewBindings helper from an unqualified package, and it reads the title id from the Firebase R class instead of the app's own R. I want it to use the standard AndroidX view-binding lookup and the app's own title id. That way the binding compiles against the real library and finds the title view in our layout.

At present, ViewInvoiceFragmentBinding imports ViewBindings from a bare "viewbinding" package. It also sets id to com.google.firebase.R.id.title before looking up the title TextView. A comment admits this means the layout's title view must carry Firebase's id. That ties our layout to another library's resource table. The bare import probably doesn't match any real dependency. The sibling bindings either use that same bare import or call an unclear g1.a_2.a helper. Those are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same pattern.

I'll switch the import to androidx.viewbinding.ViewBindings and read the title from R.id.title in com.telbenor.serviceindia.R, which is already imported. I'll drop the comment that explains the Firebase workaround. The layout probably needs to declare @+id/title itself, and I still need to check that. Without it the lookup returns null, bind falls through to missingId, and it throws for title. A test should inflate view_invoice_fragment and confirm that the binding succeeds and that its title is not null.